The Robolectric launcher that runs the app and prints each screen cannot get through several ordinary user paths. When the app asks for a runtime permission, the run stalls or reports an outside intent instead of answering like a user tapping Allow. Notifications the app posts are never printed unless a step taps them. Number pickers cannot be set, system-id views cannot be found, entries in a closed navigation drawer cannot be clicked, and there is no step for letting time pass. Scripted runs should cover these flows, and the header documentation should describe them.

Right now the step loop treats every started intent with a null component as leaving the app. A permission request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so the run prints "outside the app" and the activity never gets its result. I want to handle that action before the null-component check. I'll read the last request from shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, then call onRequestPermissionsResult with the request code and an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so it reads as Allow for every permission asked. I also print a line naming the permissions, so the output shows the answer was given.

Notifications show up today only when a notification step taps one. In the loop that waits a second and prints toasts, I'll also print the active notifications from NotificationManager: title, text and the action titles in brackets. Printing them on every tick would flood the output, so I'll keep the last printed text in a static string and print only when it changes. When the list empties after having shown something, I print "--- no notification" once. After that I reset the stored text to empty, so that a later empty list prints nothing new. One catch: the actions array can be null, so I iterate over an empty array in that case.

For field=text steps the code casts the found view to EditText. A NumberPicker is not an EditText, so I'll check for it and call setValue with the parsed integer. A value that doesn't parse will throw, which is acceptable for a mistyped script. The lookup in find uses only the app's package, and a picker or other widget often carries an android: id. So when the app lookup returns 0, I'll fall back to the "android" package before falling back to text.

withText skips anything that isn't VISIBLE. A closed DrawerLayout drawer sits there INVISIBLE, so its entries can never be clicked by text, even though a user would just swipe it open. I'll let a direct child of a DrawerLayout through when it is INVISIBLE, but not when it is GONE. Gone views and invisible views elsewhere stay excluded. I'm not trying to open the drawer visually. The press reaches the entry's listener, and that is what the script is after.

The new wait:seconds step reuses the existing TestPlayback.waitFor with an uptime deadline, the same pattern the settle loop uses. The cap is 600000, which covers waits up to ten minutes; the settle loop's own wait is capped at 60000. This lets timers and scheduled work fire between steps. The class doc needs updating to mention permissions answered Allow, printed notifications, number pickers and wait. Callers type these step names, so the names belong in the doc.

To check the work, a run against a screen that requests a permission should print the allowed line and then the screen after the grant. Posting and then cancelling a notification should print it once and then "no notification" once. A picker step should change the value shown. A drawer entry should be clickable without a prior open step. Waiting a few seconds should let a delayed toast appear.